The Robolectric activity tests repeat the same scaffolding over and over. Each test class writes its own code to open a screen and wait for a known text, its own `text(root, id)` reader, and its own lookup of the next started activity with a class-name check. In SemesterCourseActivityTest, `openSemester` and both started-activity assertions are handwritten this way. I want these tests to use shared base-class helpers instead. That makes each test read as the behaviour it checks, and it stops the same logic drifting between copies.

Right now `openSemester` opens SemesterCourseActivity with a `productId` of 1. It then waits until "英文绘本精读" appears in the decor view. The class also defines a private `text` helper that casts a TextView. When a row is clicked, the test pulls the next started intent through `shadowOf(activity)` and checks that its component class name equals VoiceCourseDetailActivity's. `assertOrder` does the same for PlaceOrderActivity. The same pattern appears in VoiceCourseDetailActivityTest and CourseWorkActivityTest. Those files each have their own `course(...)` opener and `text` copies. They are moving to shared helpers on AppTestCase, such as `voiceCourse`, `chapterRow` and `text`.

For this file I move to three base-class helpers. The first is an `open` overload that takes the text to wait for. The second is the shared `text`. The third is `started(activity, Class)`, which fetches the next started intent and asserts its target class. I will confirm its exact semantics in AppTestCase. This removes the local `text`, the `shadowOf` static import and the TextView import.

I keep the checks on the returned intent's extras as they are. For the course row that is `productId` 12 and `courseId` 102. For the order it is `type` 503 and `orderInfo`'s `orderType`. The helper should fail clearly when no activity was started, rather than throwing a NullPointerException, and I'll check that it does. The `open` overload must keep the wait semantics: it should block until the text is present, exactly as `waitUntil` did, or later assertions could race the network stub. The existing tests should pass unchanged.